On the change-policy screen, tapping any of the "change" labels next to the cost, high-return and standard rows does nothing. The same dead taps happen on a few other screens. Each label should open its edit flow again so agents can adjust policy values.

ChangePolicyActivity already has an onViewClicked(View) method that switches on view.getId() and handles tv_daiCost_change and the other change labels. Nothing ever calls it, though. No listener is attached to those TextViews, so the handler is dead code. The class uses ButterKnife's @BindView for its fields, so the natural fix is to bind the handler the same way, with @OnClick listing every id the switch handles, and to import butterknife.OnClick. Setting listeners by hand in an init method would also work, but it would not match how the rest of this activity and its sibling screens are wired.

The id list must match the switch cases exactly: cost rows, high-return rows, the standNeedMoney and standMoney 1 to 3 rows, serviceMoneyCost and telFeeCost. An id that is missing stays dead, and one without a case is silently ignored. PolicyIssueActivity and AddAgentTwoActivity have the same unbound-handler problem and need annotations too. A test should tap each label and confirm that its specific branch runs.